DrivingStateStore depends on two in-house RxJava helpers from the `unnamed` package: a filtering observable wrapper and a holder of schedulers. Other stores and BLE data classes use the same helpers, and the aim is to stop depending on that package for filtering and scheduling. The two pipelines here, the pairing connect→disconnect detection and the vehicle-speed driving-state judgment, should keep filtering and threading exactly as they do today while relying only on RxJava itself.

Right now DrivingStateStore builds both of its subscriptions on `unnamed.FilteredObservable`. The first zips pairing-flow-state events so that it only acts on a connect→disconnect transition. The second maps `BleAction.LocalRecordAction` to `LocalRecordEntity`, then to vehicle speed, buffers `STATE_CONSECUTIVE_TIMES` values with a skip of 1, and filters the buffers. The local-record stream is moved onto `LazyHolders.IO`. Those helpers are unclear, sit outside RxJava, and show up across several stores with scheduler names that don't match each other (`IO`, `BACKGROUND`, `scheduler`). RxJava already has `ObservableFilter`, which takes a source and a predicate the same way `ObservableMap` takes a source and a mapper, and this file already uses `ObservableMap`. So I'll swap in `ObservableFilter` directly, with the same arguments, and replace `LazyHolders.IO` with `Schedulers.io()`.

The filter swap should behave the same as long as `FilteredObservable` was a plain predicate filter, but I still need to check that it did nothing extra such as swallowing errors. I'm also assuming `LazyHolders.IO` was an IO-type pool. The other stores and BLE data classes need the same replacement, and CommonYtracDataStore also needs its distinct-until-changed arguments changed. A test should confirm that only a connect→disconnect sequence fires the first pipeline and that the speed buffers of 3 still produce the same driving-state decisions.